The interactive ad listener interfaces carry misspelled or misleading parameter names. Examples are `jumptyp`, the doubled `pageindexpageindexid`, and `httpcode` for a value that is not always an HTTP status. These make implementations and logs confusing. The names should be clear and consistent across the listener chain.

`InteractiveAdListener` has several parameter names that read as mistakes. `onAdSelected` and `onJump2OutSideBrowser` take `jumptyp`, and `onJump2OutSideBrowser` names its first argument `pageindexpageindexid`, while every other callback uses `pageindexid`. `onWebViewLoadedFailure` calls its code `httpcode`, though a WebView failure can carry a non-HTTP error code, so `errorCode` describes it better. The same typos show up in both `OnJSInterfaceListener` interfaces, the JavaScript bridge in `InteractiveAdActivity`, and the anonymous implementation in `InteractiveClickHandler`. Where these names feed log strings, the logs print only their values, not the names.

In Kotlin, parameter names on an interface act as a contract for named-argument callers. Overrides with differing names only draw warnings, so I rename the whole chain together. Nearby I also fix `BrowserOpneListener` and switch `getOfferType()` calls to property access. No behaviour changes. The check is simply that everything compiles and that callbacks still pass the same values in the same order.